The editor's text page (titles and subtitles) no longer builds. Its collaborators have changed: the resource database manager, the text utilities, the caption data object, the text manager, the timeline and list views, the site callbacks, the overlay listener and the action-bar hooks. The page still uses their old names and signatures, so nothing that opens it can run. I want it working again against the current APIs. Opening it on the editor should set up its timeline, panel and caption-list button. Back with no text should leave straight away. The caption button should still open the speech-to-caption page.

The page calls names that its dependencies no longer provide. It reaches the resource database through ResDbHolder.DatabaseManager and uses VideoTextUtils for the cache export, the full-screen check and the location check. It builds CaptionInfo objects with setNew, setTextList and setType, and reads back isNew, isModified and isTextChanged. It overrides onResult on ResultSite, and onApply and onDetailApply on MaterialAlbumSite. It overrides setupActionBar. It also calls a long run of text-manager, timeline and list-view methods under older names. None of this compiles, which is why the page can't be opened, let alone tested.

Most of the fix is a rebinding to current names, and I want it to stay that narrow. Meaning should carry over wherever it can. DatabaseManager is now imported directly. TextInfoUtils replaces VideoTextUtils, with hasLocationText for the location check. On CaptionInfo, isCaptionTurned and setCaptionTurned replace the new flag, setContents and getContents replace the text list, and setState replaces the type. The pair isModified and isTextChanged collapses into isUpdateText. I still need to check that isUpdateText means both conditions together and not just one of them. I also need to confirm that isCaptionTurned really marks entries created on the caption page. Both the start-time nudge using VideoDimens.DURATION_LIMIT and the add-or-update branch depend on that flag.

The overlay listener needs more than renames. EmptyImageLoadListener now reports onSelected(int), onDeselected(int) and onFinish(), and it has no edit or delete callbacks. I'll route selection to the existing onItemSelected(true) or (false), and the end of a touch to onItemChanged. I'll keep onItemEdit and onItemDelete as plain methods without @Override. Inside the anonymous class, a bare onFinish() would now resolve to the listener's own onFinish. So the edit path has to call VideoTextPage.this.onFinish() explicitly, or it would quietly turn into a change report. In the same way, ActionBarMenuListener is now an interface, so its super call must be qualified as ActionBar.ActionBarMenuListener.super.onItemClick.

Some of the mappings I'm binding to need a closer look at their real behaviour. The removal paths now call timelineView.updateTextInfo and textListView.refreshIfSelected. seekTo now takes its list from textManager.removeTextsByUri(mCurtime) and passes it to timelineView.removeTextInfos. That same removeTextsByUri is also called on the type-3 path of applyTextEdit. By name, that call may remove texts rather than query the ones under the current time, so I should read it before relying on it. The same goes for getBoundsOf, getInsertableRange, copyTextInfo and getDefaultTextUri. Other renames are simpler: seekTo(10L) on the timeline listener, progressListener on the host, and setPreviewState(true) in place of resumePreview. Two methods on textListView have unclear names, show2 for the preview refresh and onResEvent for site results, and I'm taking those as they stand.

Other places also have to line up. The editor host and its subclasses have to expose initActionBar. The caption site now opens through openVideoText, not openCaptionList. Any other page that overrides these hooks probably needs the same renames.

A test should drive the real path. It opens the editor with a single 5000 ms clip, builds the page and calls SetData(null). It then checks that the control panel gains exactly one child and that textManager.count() is zero. Next it calls onBack and idles the main looper, and checks that the button is gone with no prompt. A second case should tap the timeline's caption button and check that the speech-to-caption page opens over it.